In the help screen, every new group or child row inflates its layout from an XML resource parser and then drops that parser without closing it. Scrolling or expanding the help list therefore keeps leaking open parsers. Each parser that is obtained for inflating a row should be released once inflation finishes, including when inflation throws, so the help list stops holding onto resource-parser state.

Right now, in `getGroupView` and `getChildView` of the adapter in `HelpActivity`, a fresh `XmlResourceParser` is fetched with `getResources().getXml(...)` whenever `convertView` is null. It is passed straight into `mInflater.inflate(..., parent, false)` and never closed. `XmlResourceParser` is closeable and holds native block state, and `LayoutInflater.inflate` with a parser argument does not close that parser itself. So every new row leaks one. I'll hold the parser in a local variable, inflate inside a try block, and close it in a finally block. That way it gets released even if inflation throws, and the exception still reaches the caller as it does today.

I could switch to inflating by layout resource id, which lets the framework manage the parser. But these layouts live under `R.xml`, not `R.layout`, so that approach means moving the resources. Keeping the resources where they are and closing the parser is the smaller fix. Rows that reuse `convertView` never fetch a parser, so that path does not change. A test should check that group and child views still inflate and get their text bound.